On the history video screen, the start and end times of a query can only be picked through the existing time popup. A plain date-and-time dialog is also to be offered, and whichever picker the user uses must fill in the same query time and show it on the button in the same format. The record-type spinner should map positions to record types exactly as the other playback screen does, so both screens query the same kind of footage. The back and play buttons keep their current behaviour.

The activity keeps its query state in plain fields: startDate and startTime with startTimeButton, endDate and endTime with endTimeButton, recordType, and a playerFragment whose doplay() starts or stops playback. It also uses a Handler. I want each user action to live in one named place. Right now, choosing a time from the popup and choosing it from the new dialog would mean two copies of the same "store the date, format it, set the button text" code. Before I remove any inline listeners in the setup code, I still need to check how that code wires things up today.

My plan is a set of static nested classes, each holding an explicit HistoryVideoActivity reference, the same pattern the sibling PlayVideoActivity2 change uses for its handler and listeners. The key piece is one start-time class and one end-time class. Each implements both the dialog's date-time callback and TimePopupWindow.OnTimeSelectListener, and the dialog callback simply forwards to onTimeSelect. That way both pickers run a single body, which formats with "yyyy-MM-dd HH:mm:ss" and writes the field and button text. The thin StartTimeSelectListener and EndTimeSelectListener subclasses only give the popup wiring its own name. They add no behaviour, so the two paths cannot drift apart.

For the spinner, I take the record type from PlayVideoActivity2.recordTypeOf(position) rather than keeping a second switch here. Sharing the mapping is the whole reason for the change: if the spinner's entries change, both screens follow. I still need to confirm that recordTypeOf is static, visible from this package, and covers every position the spinner's adapter can produce. The back listener just calls finish(), and the play listener calls doplay().

I also add a Handler.Callback whose handleMessage returns false. Nothing sends messages to this screen's handler, so the callback stays empty, and I note that in its comment instead of inventing behaviour. The classes hold a strong activity reference, so none of them should be kept beyond the activity's life. In particular, nothing should post delayed work through the handler. The time listeners assume both pickers always hand back a non-null Date. Nothing here checks that the end time comes after the start time, and I leave that check where it already is, if it exists. For this to take effect, the setup code has to attach these classes to the buttons, the spinner, the popup and the dialog.

A test should check that picking a time through either the popup path or the dialog path sets startDate or endDate and updates the matching button text with the same formatted string. It should check that each spinner position gives the same record type as PlayVideoActivity2 gives for that position, that back finishes the activity, and that play reaches doplay() on the fragment.